The lock SDK's CommonUtil keeps its own copies of isEmpty, getSDCardPath and sendToast, which duplicate the shared library's CommonUtil. I want the duplicates gone so the helpers can't drift apart. Existing callers of the lock SDK's CommonUtil must keep working, including getCurrentDate.

Today the lock SDK's CommonUtil defines isEmpty, which treats null, blank and the literal "null" as empty. It also defines getSDCardPath, taken from external storage, sendToast, which shows a short Toast, and getCurrentDate, which uses DateUtils' detail pattern. The first three probably match the helpers in com.qk365.a.qklibrary.utils.CommonUtil, so I'm keeping two copies of the same logic. I'll make the lock class extend the library class and keep only getCurrentDate. Static methods are inherited by name, so calls like CommonUtil.isEmpty through the lock package still compile. That avoids touching every call site, which a full switch to the library class would need. The Android imports then go away.

One thing I still need to check is that the library's isEmpty has exactly the same "null"-string semantics. I also need to confirm that class isn't final and has a constructor a subclass can reach. The test harness changes elsewhere are independent, so the existing lock tests should simply keep passing.